The Hilt base class for the home page live country fragment is hard to read and review. It refers to its context wrapper, its component manager, the get-context flag check, the default view-model factory helper and the state precondition by short names such as pk.k_2, pk.i_2, org.slf4j.helpers.d_2.z, j5.a_2.t and a.a_2.i, which say nothing about what they do. Its comments repeat those names too. It should refer to these collaborators by names that describe their roles, with the comments to match. Behaviour must stay exactly as it is today.

Today the class works, but nearly every step depends on a name whose meaning is unclear. injectIfNecessary builds componentContext as a new pk.k_2 around super.getContext() and this. It sets contextInjected from org.slf4j.helpers.d_2.z. generatedComponent lazily creates a pk.i_2 under double-checked locking on componentLock. getDefaultViewModelProviderFactory delegates to j5.a_2.t. onGetLayoutInflater clones the inflater around another pk.k_2. onAttach passes a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to a.a_2.i, and that condition calls pk.i_2.b on the wrapper. A reader has to trace each of these to learn that they are a fragment context wrapper, a fragment component manager, the get-context-fix check, the fragment view-model factory, Preconditions.checkState and findActivity.

The cause is only naming. So the fix is to import the real types and call them by name: FragmentContextWrapper, FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I will also reword the class comment and the inline comments so they no longer cite the old names. The onAttach comment will then say "the activity found from it" instead of "pk.i_2.b of it". I could instead add explanatory comments next to each short name and leave the calls alone. That would leave every future reader decoding the same names, and the comments could drift from the code. Using the named types makes the code explain itself.

Nothing in the logic should move. componentContext is still created only while it is null. contextInjected is still computed only in that same branch, so later calls never recompute it. I am not renaming that field here, even though its name does not obviously match a "fix disabled" check; that needs its own look. componentManager stays volatile, and the null check inside synchronized (componentLock) stays. The onAttach condition keeps its exact shape: either there is no wrapper yet, or the activity found from it is identical to the one passed in. The message text stays the same. onGetLayoutInflater still builds a fresh wrapper on every call from the inflater that super returns. The import of FragmentContextWrapper comes from app.viewmodel2 rather than a dagger package. I still need to confirm that it is the type pk.k_2 referred to and that it has both the (Context, Fragment) and (LayoutInflater, Fragment) constructors.

The same unclear names probably appear in the other Hilt_ base classes and in the generated component graph, so they need the same treatment. Alongside this work, ComponentProviders gains a getHiltViewModelMap override. It maps each of its 29 providers to the view-model class it builds, which gives HiltViewModelFactory a keyed lookup. This file reaches that path through getFragmentFactory, so the two should agree. Before relying on it, I still need to check that BaseComponent declares the method being overridden.

The rename must not change which overloads resolve. checkState takes a boolean and a message. getFragmentFactory takes the fragment and the delegate factory. findActivity takes a Context. Each of these has to accept what is passed in today, or the class will not compile.

A test should pin down the following. getContext returns the same wrapper instance after attach. A second onAttach with a different activity throws, carrying the exact message, while a repeat with the same activity does not. injection runs only once. Views inflated through onGetLayoutInflater get the wrapper as their context. The default view-model factory still produces the Hilt-provided view models, for example HomeViewModel through the new map.